The product detail page does not expose how much of the product the user has already watched, so its watched-progress bars have nothing to show. The page state should carry the watched percentage and update those bars whenever the product is bound.

ProductDetailView already holds observable fields for the page, such as dtgVisibility and the credit texts. The binding that fills them sets dtgVisibility from product.dtgLink and calls notifyChange(19), but it never reads productUserData.productProgressData.watchedPercentage. The page's progress bars therefore have no bindable value. The tile code follows the same pattern: ProductFlags.bindProgress reads that percentage and treats a missing value as 0.

I will add an Int field `progress`, defaulting to 0, next to the other state fields. I will set it right after dtgVisibility and notify id 75. That id probably matches the generated binding id for `progress`, which I still need to confirm in the BR constants. Unlike the credit texts, which keep their earlier value when a list is empty, progress is overwritten on every bind. That way a new product never shows the previous one's percentage.

A test should check that binding a product sets `progress` to its watchedPercentage and fires change 75. It should also check that binding a second product replaces the value.